A parent needs to fix or remove a growth measurement they already saved for a child, right from that child's measurement list. A long press on a row offers update and delete. Update should open the edit screen for that entry, and saving should change the existing record, not add a second one. Fields the user did not touch, such as weight, must stay as they were, and the list must then show the new value. Delete should ask for confirmation and then remove both the record and the row. This flow needs an automated test against the stub server.

The child measure screen lists a child's stored measures in the standard android.R.id.list ListView. It is started with the child passed as a Gson-serialized extra named "child". The existing tests in this class cover adding measures and redrawing the chart. Nothing yet exercises what happens to an entry that already exists. The row context menu has menu_update and menu_delete items, which the activity handles in onContextItemSelected. I want a test that proves an update changes the same record and a delete removes it. The stub server and the activity code paths probably need matching work so that both actions reach a stored measure. I still need to check exactly which update and delete calls the stub has to answer.

For setup I log in a member under a unique name so the store stays isolated from other tests. I add a child named Yuna with a due date four months back. I then put one TimelineData.Measure straight into the store's timeline measures map, using an id from timeline.nextId(), a date three days ago, height 58.0 and weight 5.5. I build a matching Child object and hand it to the activity through the intent. After setup I wait for the adapter to report exactly one row.

Driving the context menu is the awkward part. A real long press in Robolectric brings menu-creation and registration details into the test that I don't care about here. The behaviour I want to pin down sits in onContextItemSelected, and it reads the row position from AdapterContextMenuInfo. So I write a small helper. It inflates the row view through the adapter and builds an AdapterContextMenuInfo from the view, the position and the adapter's item id. It returns a RoboMenuItem with the requested id whose getMenuInfo is overridden to return that info. That is enough to reach both branches the same way the framework would.

For the update branch, I use AppHost.started to capture the intent the measure screen fires, then build ChildMeasureEditActivity from it. I change only the height to 59.5, press btn_save, and wait for the edit screen to finish. The risk that matters is that the edit screen treats the entry as new and posts an insert. So I assert that the store still holds exactly one measure for this child. I also assert that the original object now has height 59.5 and still has weight 5.5, which shows the untouched field was carried over rather than cleared. After that I wait until row 0 displays "59.5cm", which checks that the list reloads when the user comes back from the edit screen.

For the delete branch, I pick menu_delete on the same row. The confirmation arrives as an AlertDialogFragment tagged "CodeConfirm". The fragment can exist before its dialog does, so I wait for both. Then I click the positive button on the underlying AlertDialog. The test waits for the adapter count to fall to zero and checks that no measure for this child remains in the store. That covers the server side as well as the UI.

A few details need care. Every wait goes through the shared await helper, because saves and reloads are asynchronous. I re-render the row through the adapter instead of holding on to a view, so the text I check is the current text and not a stale one. The only new imports are the ones the helper and the dialog handling need, plus assertTrue for the final check and TimelineData, Child and SaybebeApplication for setup.